The web fragment base class still builds on the Tencent X5 WebView classes, while the H5 activity and the JS bridge code are moving to the platform's android.webkit WebView. It also extends the activity base class, even though it is named and meant to be used as a fragment. It should use the system WebView and act as a real fragment, so it can be hosted inside activities.

Right now BaseWebFragment imports CookieManager, DownloadListener, WebChromeClient, WebSettings and WebView from com.tencent.smtt.sdk, and it extends BaseMvpActivity<TP>. That is odd for a class named as a fragment. The sibling BaseH5Activity and the bridge code are switching to android.webkit at the same time, including its instanceof check and its HitTestResult type. If this class kept the X5 types, it would be passing X5 objects around code that now expects the platform ones. The fix is to swap the five imports to android.webkit and change the superclass to BaseMvpFragment<TP>. That way the class's generic presenter contract and its IJsBridgeAction implementation keep the same shape.

Switching the superclass is not just a rename. Anywhere the body leans on Activity members has to be looked at and probably routed through the host activity or requireContext(). That includes this as a Context, finish(), intent, window, and setContentView. The same goes for onCreate as opposed to view creation. BridgeWebView also needs a check that it extends android.webkit.WebView now. The platform classes differ a little from X5 in their APIs, for example CookieManager sync calls and some WebSettings flags, so those call sites need review. A test should confirm that a subclass can be attached inside an activity, that its WebView loads a URL, and that bridge handlers and cookies still work.